Once a user taps "Rate" in the rating prompt, the prompt never appears again, just as if they had chosen "Never". Tapping "Rate" only opens the store page and does not prove they left a rating. After the launch threshold, the prompt should keep appearing on every launch until the user explicitly declines with "Never". The class description should say this too.

Right now the dialog builds a shared `never` listener that writes `dont_show_again` = true and commits it. The positive "rate" button calls that listener before it launches the market intent. So pressing Rate ends all future prompts, exactly as the negative button does. The behaviour I want is that only the Never button sets the flag. Rate should open `market://details?id=` plus the package name and change nothing else, and Later stays as a null listener. The launch-count check against `LAUNCHES_UNTIL_PROMPT` stays as it is.

I could simply remove the `never.onClick` call and keep the shared variable. But once Rate stops calling it, the variable has only one user, so I'll put the preference write inline as the negative button's anonymous listener. That keeps the dialog builder easy to read. I also need to update the class Javadoc, which currently says the prompt stops when the user rates.

A test should check three things. After the threshold, pressing Rate leaves `dont_show_again` unset, so the dialog appears again on the next launch. Pressing Never sets the flag. Pressing Later does not set it.